The face-detection runnable names its local FaceDetector variable "egyptianDude", a joke name that tells a reader nothing about what the object is. It should have a plain, descriptive name so the code reads clearly and stays easy to maintain, with no change in behaviour.

In FaceDetectRunnable's run path, when faceDetectBitmap is non-null and activity.faceDetectEnabled is true, the code builds an android.media.FaceDetector sized to the bitmap's width and height with a capacity of faces.length. It then calls findFaces on it to fill faces and set faceCount. The local is called egyptianDude. The name is unclear and hides that this is simply the detector. I'll rename it to detector. The variable is local to that if-block, so only its declaration and the single findFaces call use it, and nothing outside the block or the class can see it.

This is a pure rename. The constructor arguments, the guard condition, the later bitmap-freeing check and the scale handling all stay as they are. No test should need to change. The existing behaviour, where faceCount comes from findFaces on faceDetectBitmap, should be what any face-detect test keeps confirming. I'm doing the same kind of naming cleanup elsewhere at the same time, renaming e1, mm and i to e, storageManager and format.